The file-existence helper is currently reached through `VisionUtils2`, a class name that says nothing about what it holds. The helper now lives under `com.oplus.aiunit.vision.LogTextBuilderUtils`. The `File` wrapper's `checkExist`, and every other caller of `fileExists`, should use it there. The build then stays consistent, and the behaviour does not change.

Right now `File.checkExist` returns false for a null or empty string. For any other string it asks `VisionUtils2.fileExists`. The helper is moving to `LogTextBuilderUtils` in the same package. After the move, this file only needs its import and that one call pointed at the new class. I keep the `TextUtils.isEmpty` guard in front, so empty paths still never touch the file system, as the javadoc promises. I'm not adding a local existence check or wrapping the old name. Routing everything through the one shared helper keeps behaviour identical across callers.

The same rename reaches many other callers. These include the lat/lng parsers, `FileOperationUtils`, the cloud sync agent and `MetadataConflictStrategy`, `RecycleUpgrade`, `TemplateParser`, the disk cache loader and `LabelClassifyEngine`. Each needs the same import and call swap, including the fully qualified use in `TemplateParser`. Other files also change with it. I still need to search for any remaining `VisionUtils2` references so nothing fails to compile.

A test should pin down three cases for `checkExist`: false for null and empty input, true for an existing path, and false for a missing one.